The scan-history screen's fields and helpers have misleading names. The field compared against loaded pages actually holds the server's total count, and the avatar lists are named as drafts and archives. The names should say what the values hold, without changing behaviour.

In the result handler, the footer is removed once `pageNumber * pageSize >= currentPage`. But the load task fills `currentPage` from the server's `total_number`, so it is really a total count. The load task appends each avatar's file name to `draftItems` and its URL to `archivedItems`. `syncRecords(archivedItems, draftItems)` then hands them to `AskScanHistoryImageTask`. There the URL list lands in a field called `draftItems` and the file-name list in one called `archivedItems`. `loadPhoto` ends up getting the URL first and the file name second, which is correct, but the naming swaps meaning at each hop. Elsewhere, `offset` actually counts loads, and the cursor task's `type` is really a page number.

I am renaming rather than restructuring: to `totalCount`, `avatarUrls`/`avatarFileNames`, `downloadAvatars`, `loadCount` and `page`. Behaviour has to stay identical. That means keeping the argument order into the image task: URLs first, file names second. The load task, image task, toggle listener and cursor task all change together. A test should pin two things. First, the footer is removed exactly when `pageNumber * pageSize` reaches the total, for example pageNumber 3, pageSize 10, total 25. Second, `loadPhoto` still receives the URL before the file name.